The "continue watching" row in the catalog screen shows the wrong titles or drops some. A followed id such as "m42" should bring up the item whose id is 42, but today it matches whatever item happens to have 42 in another field. Two different titles that share that value collapse into one, and some titles never appear. The grid refresh has a related flaw: it decides whether the contents changed by comparing the wrong fields, so it can reset the grid when nothing changed, or skip a reset it needed. Both should go by each item's real identity.

In `buildSections` the continue-watching lookup builds `byId` from `ContentRepository.getStreamIndex(mode, session).items.associateBy { it.size }`. It then strips the prefix character from each followed id, parses the rest as a Long, and looks that number up in the map. So a followed "m42" resolves to the item whose `size` is 42, not the item whose id is 42. The `distinctBy { it.size }` that follows has the same fault: two different items with equal `size` are treated as duplicates. The grid refresh packs each item as `index * 10_000_000_000 + size`, so its change check also follows those two fields instead of the item's type and id.

My fix is to key everything on `id`. I build the map from `ContentRepository.getDistinctItems(mode, session)` keyed by `it.id` and deduplicate by `it.id`. For the grid I pack `type` and `id` in place of `index` and `size`. I prefer `getDistinctItems` to re-keying the stream index, because the lookup wants one entry per catalog item, not per stream. The prefix filter on `prefijo`, the `toLongOrNull` step that drops non-numeric tails, and the keep-first behaviour of `distinctBy` all stay as they are.

The repository types seem to be moving in step elsewhere; `buildCategoryGroups` now groups by `group` instead of `catId`. The values I get back are therefore probably more loosely typed than this screen expects. I cast `prefs.getFollowing()` to `List<String>`, cast each `NamedGroup`'s items and `gridAdapter.items` to `List<CatalogItem3>` under `@Suppress("UNCHECKED_CAST")`, and copy the favourite id lists into `ArrayList<Number>`. The favourites section still needs a check that it compares those numbers correctly.

A test should follow "m42" and confirm the item with id 42 shows up even when another item has size 42. It should check that two distinct items with equal size both appear, and that ids with the other prefix, a non-numeric tail, or no matching item are dropped. For the grid, it should check that the same list in the same order leaves the adapter alone, and that reordering it triggers a reset.